This click handler no longer fits the project around it. It still refers to a listener interface, holders, a repository, a logger, a toast helper and an image-asset type that no longer match the rest of the code, so it does not build. A renme/ria sticker tap also downloads into the wrong folder. I want the class to build against the project's current helpers and the sticker download to land in the sticker folder. The behaviour of the paths the app actually uses must stay as it is, because those paths are the sticker picker, the network-wallpaper loader and Lottie image loading.

Right now the handler declares itself an ItemClickListener and overrides onItemClick. It keeps a static sEmptyHolder and builds or casts several types: ResourceKeys.DEFAULT for kind 3, a ThemeRepository for kind 5, and ThemeRepository.fromString on a random UUID plus EmptyState.INSTANCE for the default kind. The three-argument constructor takes a CursorHelper and a TaggedHolder, and loadNetworkWallpaper reads that holder's primary and secondary. The no-context Lottie branch logs through DebugLogger.warn, the sticker tap shows a network error through ToastUtils, and the bitmap setter casts map entries to ImageAsset. These names no longer line up with the helpers the rest of the project uses. Neighbouring classes now use ToastMaker.makeText(context, res, 0), and ThemeRepository's role seems to have moved to a LiveDataHolder. So the class fails to compile.

The kind 3 and kind 5 constructors and the default branch of the int constructor look like holders from libraries that got merged into this class, and I can't find any code in the app that builds those kinds. I could recreate the missing types just to keep them fed, but that would add code nobody reads. Instead I'll keep what is cheap and needs nothing missing. Kind 3 keeps the application context and a Dispatcher. Kind 5 keeps its NailHandler and HashSet. The default kind keeps a plain UUID string and an empty list. I'll say in the constructors' comments that nothing here builds those kinds, so the next reader doesn't go looking for callers.

The three-argument constructor and loadNetworkWallpaper must change together, because one stores what the other casts. I'll type them as ColorSettingsManager and Dispatcher, and read the fragment from the dispatcher's target and the settings manager from its extra. Every caller of this constructor then has to pass those types, and I still need to check that the fragment and settings manager really sit in those two Dispatcher fields. JsBridge is built from the same holder object, so its kind-4 path will now receive a Dispatcher, and that needs a look too. TypedHolder's constructor now takes a LiveDataHolder, so anything that paired those two probably has to follow.

In onItemClick the sticker goes to RenmeRiaPaths.stickerPath instead of downloadDir, both for the mkdir check and for the target file. mkdir still creates only the last level, so the parent of stickerPath must already exist. I'll keep the new URL(str) call: it still rejects a malformed address through the catch, and getFile still gives the name. The task itself stores the raw string, since DownloadTask.url probably expects one. The modified flag is still set before the item is checked. When there is no network, the toast goes through ToastMaker with a short duration, matching the other views.

For the Lottie branch I'll call android.util.Log.w under the tag "LOTTIE" with the same message, so no extra logging helper is needed. The bitmap setter keeps the static lock and the map lookup and casts to CachedImage. As before, a key missing from the map makes the assignment throw.

A test should pin down the following. An onItemClick with a valid URL gives a task whose url is the same string and whose targetFile is the URL's file name under stickerPath. A tap while offline shows the network toast and adds no layer. A malformed URL is caught. loadNetworkWallpaper resolves the fragment and settings manager from a Dispatcher. The Lottie branch without a context leaves mValue null and mHost a fresh map. The default int constructor yields a UUID string in mValue and an empty list in mItems.